Channel search within a playlist returns nothing useful, or returns wrong results. Typing a keyword should list the visible channels from the current playlist whose titles begin with that keyword, with any exact title match first. It should then fall back to alphabetical order.

The SQL in ChannelSearchQuery takes four positional parameters in this order: playlist_url = ?, then title_norm LIKE LOWER(?) || '%', then the exact-match check CASE WHEN title_norm = LOWER(?), then LIMIT ?. The current binding puts the keyword into slot 1 and the playlist URL into slots 2 and 3. So the query filters on a playlist_url equal to the keyword and does a prefix match against the URL. In practice that returns no rows, and the exact-match ordering never applies.

The fix is to bind playlistUrl to 1 and keyword to 2 and 3, leaving the limit on 4. Named parameters would be more robust, but I am keeping the positional style the statement already uses.

One thing still needs a look: LOWER(?) assumes title_norm is stored lowercased, and any other normalisation it carries is probably not mirrored here. A test should seed two playlists with overlapping titles. It should then check that only the chosen playlist's non-hidden rows come back, that the exact match sorts first, and that the limit is respected.